The sign-in tests cover signing in with an existing account and landing on the home screen, but nothing exercises the "try it first" guest path from the guide screen. That path has its own confirmation dialog and signs the user in without credentials, so it can break without any test noticing. I want a test that starts at the guide screen, takes the guest option, accepts the confirmation, and checks that a user ends up logged in and the family home screen is opened.

The existing test in this class starts the login flow, waits with waitFor until the user manager reports a login, then reads the next started activity from the login activity's shadow and checks it is FamilyHomeActivity. The guest flow differs in two ways. It starts from GuideActivity, and the button for it is the view with id Q0. That id name is unclear, so I rely on the guide layout mapping it to the "try it first" action. Pressing it probably shows a confirmation dialog instead of signing in right away, so the test has to reach into that dialog and press its OK button.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog, but I need not assume its button ids. I'll add a small static helper, withText, that walks the decor view tree and returns the first TextView whose text equals a given string. With it I can find the button labelled with android.R.string.ok from the application's resources. That holds up if the dialog is a custom layout rather than a stock AlertDialog, and reads more clearly than guessing ids. If no view matches, the helper returns null and the test fails with a null pointer, which is acceptable for a test. Comparing through contentEquals covers both styled and plain CharSequence text.

After the click, sign-in is asynchronous. I wait first for isLogin, then for any started activity. The home launch may come from the dialog or another component rather than the guide activity, so I peek at the application's shadow instead of the activity's. The test should pin down that a user is logged in and the next started activity is FamilyHomeActivity. Only new imports are needed. Nothing else changes.